The test comments in MenuDrawerTest open with labels such as "Job 7:" and "Job 7 rules:". These labels point at a numbering that means nothing to a reader of the code. The sibling test classes carry the same kind of label. The comments should describe only what each test checks, so they stay readable and stay correct if that numbering goes away.

In MenuDrawerTest, three comments start with a job label: the one above drawerEntriesDoTheirActions, and two "Job 7 rules:" comments above later tests. The rest of each comment already says what is checked. For the first, that is each drawer entry's action: start page, settings, user agent, help, changelog, downloads, and Tor status leading to the Tor FAQ. For the others, it is the rules on closing the drawer, the Tor entry, PocketBrowser, and the agent mapping. So the label adds nothing and ties the tests to an outside scheme.

I'll drop the "Job 7" prefix only. The first comment will start with "Each drawer entry…" and the two rule comments with "Rules:". The rest of the wording stays as it is. I considered rewriting the comments entirely, but the wording is accurate, and keeping it makes the edit small. ContextMenuTest ("Job 8") and PageHandlingTest ("Job 9") need the same treatment so the style stays consistent across the suite. Other test files probably carry these labels too and still need a look. Only comments change, so the behaviour of the tests does not change.